The coroutine helper that wraps Flutter method-channel calls imports Flutter's MethodChannel and its Result callback under misleading aliases (AppInfoStore, AppInfo). These names hide what the code actually talks to, which makes the plugin hard to read and maintain. The code should use the real Flutter type names.

The helper is an extension called invokeMethodBlock. It suspends with suspendCoroutine, calls invokeMethod, and resumes with the result unchanged when the callback's success fires. Today it is written against aliases: MethodChannel is imported as AppInfoStore and MethodChannel.Result as AppInfo. Nothing about those names suggests a Flutter channel or a reply callback, so a reader has to chase the imports to learn what the receiver is. The plugin class has the same problem, with FlutterPlugin, ActivityAware and ActivityPluginBinding imported under unrelated names. I am cleaning that up together with this file.

The fix is purely a renaming. I will import MethodChannel directly, use it as the extension receiver, and refer to the callback as MethodChannel.Result. A type alias or a wrapper type would keep the indirection, so I am not using either. Behaviour stays the same, and the function name and signature are unchanged apart from the spelling of the receiver type. Callers probably don't need edits, because an import alias does not change the real type. I still need to check the project for any other use of these aliases. There is no new logic to test beyond confirming the file compiles and the existing success and error paths still resume the continuation.